The balance screen crashes or gets stuck when its data has not loaded yet. Tapping the messages button before the account information arrives crashes the app, and so does starting a recharge without full user details. A cancelled background task also keeps the screen from starting a new one. The toggle button is held in a static field and so outlives the screen it belongs to. The screen should stay usable in all these cases.

Right now the messages click handler reads mAccInfo.getUsername() directly. mAccInfo is only filled in after the account task finishes, so a tap before then throws a null pointer exception. The messages were pulled using the token's username, so until the account loads I pass AppUtil.sPxAPI.getTokenInfo().getUsername() instead. That gives the same identity without waiting. rechargeAccount has a similar problem: it calls userInfo.getFields().getEmail() with no guard, so I check userInfo and getFields() for null before the email test. When either is null the code skips the redirect to edit the email and goes on with the recharge flow. That flow still needs a look to confirm it copes with missing info.

The background task clears mTask in its normal completion path. When it is cancelled, though, mTask still points at it, and a later refresh likely thinks a task is still running. So I add onCancelled that sets mTask to null. The ToggleButton select is static, which ties a view to the class and leaks the old activity across recreation. I make it an instance field, and EmbeddedBrowser gets the same fix. Tests should cover three cases: tapping messages before the account loads opens Messages with the token username, a cancelled task lets a refresh start again, and a recharge with null fields does not crash.